The follows screen in MineActivityTest is covered by two separate tests. Each one logs in, opens Mine, taps into MyAttentionsActivity and waits for the same two rows. The only thing the second test adds is a check that every row reads "已关注". I want that check folded into the main follows test, so the suite repeats less setup and runs faster, and no coverage is lost.

Today followsShowFollowedOnEachRow logs in as 100000 / 南阳老王 and opens MyAttentionsActivity from openMine(). It waits until the ListView has two children and then asserts that text3 reads "已关注 已关注" across both rows. The test just above it already opens that same list and waits for two rows, then checks that text1 shows "新华社 南阳日报". So the separate test only duplicates the Robolectric activity setup and the backend wait. I'll move its text3 assertion into the existing test, right after the text1 check, and delete followsShowFollowedOnEachRow. The DPlayerActivityTest hub test is being folded the same way.

The order matters here. The existing test goes on to click gzcontainer_header on row 0 and to wait for the "关注成功" toast, so it changes the row's state. The text3 check has to come before that interaction so it still captures the initial "已关注" on both rows. Because the merged test asserts the initial state first and then the post-click state, it should catch the same regressions the two separate tests did.